Across several activities, local variables and parameters holding text are named just `string`. Examples are the vote-count handling and the comment-refresh handler in the article details screen. This makes it hard to tell whether a value is a raw JSON reply or a count read from the article. We want these to carry names that say what they hold, with no change in behaviour, so the success paths are easier to read and review.

In the details activity, the vote success path reads `artical.getPraise_count()` or `artical.getDespise_count()` into a local called `string`. If it isn't empty, it parses the value and shows the number plus one in `tvLike` or `tvDisLike`. `freshComment(String string)` takes the raw server reply, pulls out its "result" object, and appends the parsed comment to the adapter. The name `string` says nothing about the value in either case. In the vote branches, the same name is even used for two different counts.

I'll rename by meaning. The vote-branch locals become `praiseCount` and `despiseCount`. The `freshComment` parameter becomes `json`, since it is the response body that is parsed with `JSONObject`. The same `json` name fits the other callbacks and helpers that get a raw reply. These include `bindData` in the forgot-password activity, and `onSuccess`, `bindDatas`, `initDatas` and `refreshDatas` in the bright-list activity. I keep these renames consistent so a reader sees the same convention everywhere.

This is a pure rename inside method bodies and private signatures. Nothing public or overridden changes its type, so no callers break. `onSuccess` keeps its signature, and only its parameter name changes. I won't touch the known quirks while I'm here: a repeated vote still shows the loaded count plus one, and an empty count still leaves the label alone. Existing behaviour tests should still pass unchanged. A check that the vote label reads "13" after a vote on a loaded count of "12" covers the renamed path.